The connection config refresh executor still relies on the old SDK time-config manager and reads its fallback URL from the service-info store as a plain string. The app now has a single time-config refresh that several users switch on and off under their own tags, and a service-info store that serves URLs by key. The executor should use both, so that there is one shared refresh with one source of URLs.

Today the executor imports TimeConfigManager from the app.sdk.timeconfig package. Before init, it falls back to ConfigStore.getInstance().getString("CONNECT_CONFIG_REFRESH") when releaseUrl is empty. It turns refresh on and off with setRefreshEnabled under the tag "ConnConfigRefreshExecutor". The new manager in app.timeconfig keeps a set of enabled tags and runs the fetcher while any tag is on. Its toggle is called setEnabled. The reworked ConfigStore keeps a key-to-URL map, persisted per base URL, and getUrl is the lookup that goes with it. The fix is mostly a matter of pointing the import at the new package and renaming the calls: getUrl for the key and setEnabled in both start and stop. The tag string and the listener add and remove stay as they are.

The edge case I care about is an empty URL. The new init logs and returns without creating a fetcher when the URL is empty, so a later start that finds the URL still works. The guard around init probably relies on isInitialized, which the new manager provides. The same key is also read through getConfig in NetworkConfig, and other callers use getString, so those need to move to getUrl too. I still need to check for leftover uses of the old package. A test should check three things. First, stop removes only this executor's tag, so refresh keeps running while another tag is on. Second, a start with no URL available leaves the manager uninitialized. Third, a start after the URL appears does initialize it.